Our event bus is reached through the opaque helper `ma.d.b()` with single-letter methods `i`, `k` and `e`. That makes registration, unregistration and posting hard to read and easy to mistype. These calls should read as plain EventBus usage wherever they occur, without changing when events are sent or received.

Today PayInvoiceActivity subscribes in initViews through `ma.d.b().i(this)` and drops the subscription in onDestroy through `ma.d.b().k(this)`, after cancelling handler callbacks and calling super. Elsewhere, posts go through `ma.d.b().e(...)`. The names hide what the calls do, so a reader has to guess that `b()` is the shared default bus. I am replacing them with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and adding the greenrobot import in each file. The alternative would be to keep the helper and give it clearer names, but it adds nothing over the library's own API.

Every affected file has to change in the same pass: the popups, listeners, NotificationActivity, and the CommonUtil call that takes the bus as an argument. Otherwise publishers and subscribers could end up on different instances. That only holds if `ma.d.b()` really returned the default instance, which I should confirm. The order of calls stays as it is: unregister still comes after super.onDestroy(), and posts keep their positions around dismiss() and finish(). A test should check that PayInvoiceActivity receives events posted to the default bus and stops receiving them after it is destroyed.